The `onResourceReady` handler in `VideoPlayerTarget` casts its `resource` parameter to `File` in both branches, even though the parameter is already declared as `File`. The cast adds noise and likely draws a "no cast needed" compiler warning. The cast should go, and the save and playback behaviour should stay the same.

`onResourceReady(resource: File, ...)` already receives a `File`. Yet each `when (mode)` branch binds a local `file = resource as File` and uses it once. In mode 0 it goes to `HttpClient.readFileBytes`. In the other branch it goes to `Uri.fromFile`. The cast can never fail, and the local only repeats the parameter. It probably survives from a time when the parameter was typed more loosely. I'll drop both locals and pass `resource` directly at each use.

I could keep one shared local above the `when`, but that still needs no cast and adds nothing, so inlining is simpler. Nothing else uses `file`, so no other references need to change. The `activity.isDestroyed` guard and the try block stay exactly as they are. Behaviour is unchanged. A test could confirm that mode 0 still saves bytes read from the given file, and that the other mode builds its media item from that file's URI.